When a playlist refresh finishes and the playlist is expanded, the audio service keeps the old, unexpanded playlist and only picks up its titles and modes. Playback should use the expanded playlist, keeping the user's shuffle and repeat choices, even if the screen has already stopped.

Right now, when expansion succeeds, the playlist manager sets EXPANDED and passes the pre-expansion `playlist` to `AudioService.updatePlaylist`. For the same playlist, that method only copies title, author, description, artwork and the shuffle and repeat modes into the current object. So the service never sees the expanded tracks, while the manager's `currentPlaylist` becomes the expanded one. I'll have the manager pass `playlistExpanded`. In `updatePlaylist`, rather than copying fields across, I'll copy the current shuffle and repeat modes onto the new playlist and install it with `setPlaylist`. That way what the user set during playback survives, and the service ends up holding the same object the manager does. If there is no current playlist, or it isn't the same playlist, nothing changes. I still need to check how `setPlaylist` treats the track that is playing now.

For the test, I'll extend the keeping test. After the restart, I'll click refresh, then pause and stop the activity before settling, and assert that the service's playlist is the same instance as `getCurrentPlaylist()`. This shows the update reaches the player even after the screen is gone.